The alarm edit screen's field-type spinner listener still writes the selected position to alarmEdit.fieldPosition, a name the alarm edit screen no longer uses for that selection. The chosen type should be stored under the screen's current field name, typeSelection, so that saving an alarm picks up what the user chose.

FieldSelectListener's onItemSelected copies the spinner position into alarmEdit.fieldPosition, and onNothingSelected leaves the stored value alone. The alarm edit screen's fields are being renamed as a group: the sound and quantity listeners move to alarmSelection and numSelection. This listener has to follow, pointing at typeSelection, or it stops compiling, or it keeps writing to a field the rest of the screen no longer reads. The class Javadoc names the target field, so it needs the same update so it doesn't go stale.

I only retarget the assignment and the Javadoc that names it. The clear-selection behaviour stays exactly as it is, since keeping the previous value is intended. I still need to check that typeSelection exists on the alarm edit class and that no remaining code reads fieldPosition. A test should select a spinner item and assert that typeSelection holds that position. After a clear it should still hold the earlier value.